Writing a node's composite key hash is handled in many places, and each place calls its own helper to do it. This file calls `unnamed.CompositeKeys.update`, while other files call `unnamed.CompositeKeyHashes.update`, `unnamed.NodeKeys.updateKeyHash` or `unnamed.CompositeKeyHashUpdater.apply`. These are separate helpers, poorly named, that all do the same job. I want every call site to go through one shared, well-named composables helper. That way the key-hash write behaves the same in every composable, and anyone reading the UI code can see what the call does.

In this file the layout blocks (the chat header, the scroll card, the suggestions area and another near the top) follow the same pattern. They read the composer's key hash and set the composition locals. Then, when `composerImpl.getInserting()` is true or the remembered value differs from `keyHash`, they call `unnamed.CompositeKeys.update(keyHash, composerImpl, keyHash, setKeyHash)`. After that they apply the materialized modifier. The comment on the first site states the intent: skip the write for unchanged nodes. The condition is fine. The problem is what it calls: a helper in an oddly named holder that has siblings doing the same thing under other names in other files.

The neighbouring code already uses `ComposablesF` for node updates, for example `ComposablesF.updateNode` and `ComposablesF.set` in the other renderers. So the natural home is a `setCompositeKeyHash` on that same class, taking the same four arguments: the hash, the composer, the hash again, and the setter. I'm keeping the argument order exactly as it is, which makes each call site a drop-in swap. I'm also leaving the guarding `if` at every site. Folding the inserting/remembered check into the helper would be tidier, but it would change structure in many files at once and risk subtle differences. A pure rename of the callee keeps the behaviour easy to check.

In this file the four sites are otherwise identical. The only variation is whether the neighbouring `NodeUpdaters.set` calls pass `composer` or `composerImpl`, and that doesn't matter, because the helper receives `composerImpl` at every site. The setter is always `IconCache.setKeyHash`, held in a `ComposeUnitLambda3`. The shared helper has to accept that type, as well as the `Function2` setters used elsewhere. I need to confirm its parameter type covers both, or that these are really the same type. The same swap has to happen in the playlist component, the content lambda, the enhance renderer and further files. Once nothing references the old holders, they should go away. I still need to search for any leftover callers first.

A test should check two things. First, that on insertion the key-hash setter runs with the node's hash. Second, that on a recomposition where the remembered value equals the hash, the setter is not called again. Both are observable through a fake applier, and they should hold the same before and after the change.